The data and UI classes validate their arguments through a `checks.Checks` helper: the `SqlConnection` handed to query and update blocks, and the `CatalogItem` constructor fields. The rest of the codebase, being Kotlin-generated, uses the standard Kotlin runtime null and equality checks. This split means two helpers doing the same job and an extra dependency. These classes should use the standard Kotlin runtime checks, and null-parameter failures and equality results should stay exactly as they are now.

Today `ListQuery` casts its argument to `SqlConnection` in each of its three modes and passes it to `Checks.checkNotNullParameter` with the name "_connection". It then prepares its SELECT (catalog items by kind ordered by id, ids by kind, or invoice numbers matching a LIKE pattern). The same helper guards connections in `PriceUpdateTask`, `UpsertTask` and `ActionBlock`. `CatalogItem` uses `Checks.checkNotNullParameter` for its constructor fields and `Checks.areEqual` in `equals`. I could keep `Checks` and route it internally to Kotlin's runtime, but that leaves a pointless layer. Calling `kotlin.jvm.internal.Intrinsics` directly matches what Kotlin-compiled code expects and removes the dependency once nothing imports it.

The swap is mechanical. The import changes, and each `checkNotNullParameter` and `areEqual` call moves to `Intrinsics` with the same arguments and the same parameter-name strings ("_connection", "$this$LazyColumn", "item", "id" and so on). The SQL, the bindings and the control flow stay untouched. I still need to search the whole project for any remaining `checks.Checks` import, because further files change in this same pass. I also need to confirm `Intrinsics` is on the classpath. One thing to watch is that `Intrinsics.checkNotNullParameter` throws a NullPointerException. If `Checks` threw a different exception type, callers or tests that expect it would shift, so that needs a look. Tests should pin down three things: a null connection passed to `ListQuery` still fails and names "_connection"; a null `id` passed to the `CatalogItem` constructor still fails; and `CatalogItem.equals` still treats null `defaultWall` values as equal.